In the past-special page, tapping a carousel slide sometimes opens the wrong item. This happens when one of the banners has no cover image, because that banner is never shown. The slides after it then open the item of a neighbouring banner. Each slide should open exactly the item whose picture it shows. Otherwise users land on unrelated goods or auctions.

Right now `initBanner` walks over `bannerModels` and adds a path to `images` only when `getCoverImage()` is not null. `OnBannerClick`, though, looks up `bannerModels.get(position)` using the position the banner hands back. That position indexes the filtered image list, not the full model list. So once any banner without a cover image comes before the tapped one, the index drifts and the click opens the wrong source. Because banners are only ever skipped, the index always stays in range, so the error is silent rather than a crash.

Another way would be to convert the position back by counting skipped entries in `bannerModels`. That is fiddly and easy to get wrong. It is simpler to keep a second list that records exactly which models were shown, filled in the same branch that adds to `images` and cleared together with it, so the two lists always match one-to-one. The click handler then reads from that list. The same mismatch exists in the recommend, star-recommend and auction-all fragments, so they need the same treatment. A test should give the carousel a first item with no cover image and a second item with one, click the visible slide, and check that the opened screen carries the second item's id.